In the combo detail screen, the header-image builder names its parameter `imageId`, yet the value is used directly as the address the image loader fetches. The name misleads readers into thinking an ID lookup happens. The parameter should be named for what it actually carries, with no change in behaviour.

`buildHeaderView` creates an ImageView sized to the screen width with a 16:9 height and shows the `default_pager` placeholder. It then hands its string argument straight to `DominosApp.getImageLoader().DisplayImage` with FITOUTSIDE scaling. Nothing in the method turns an identifier into a location, so the argument is already a URL by the time it arrives. Calling it `imageId` invites someone to pass a real ID, or to add a needless lookup.

The cleanest fix is to rename the parameter to `imageUrl` and update its single use inside the method. I could rename local variables at the call sites instead, but the method's own contract is where the confusion lives. A parameter rename does not change the signature's type, so callers compile unchanged and nothing else has to move. Behaviour stays identical, so a test only needs to confirm that the header still loads the same image from the same string.